The paged list screens name the boolean passed to ApiResponseBase.onResponse differently in each place: hasConnection, end, isHistory, success, onlyOnce, isFinished, loadMore. The names contradict one another, and the comments built on them mislead readers. Use one consistent name that says what the flag actually means.

In this activity the boolean is called hasConnection, and the nearby comment calls a "response without a connection". The flag is used the same way across the screens. Page 1 rows are applied on any successful callback. Later pages are appended, and loadComplete(Cp, Pc) is called, only when the flag is true. That matches the YeZhuSearchActivity comment: the callback can fire more than once per request, and the flag marks the final call. Most other callers release their callback handle at that point. Each call site still passes the same boolean, so a rename changes no behaviour. I'm renaming the parameter to completed everywhere and not adding a wrapper or changing ApiResponseBase.

The comments need the same care. In DemandSearchResultActivity the comment refers to onlyOnce by name, so it has to change with the parameter. Here, the "without a connection" and "live response" wording probably describes the old name rather than what the flag means. The finance list's "load-more" comments are similar, so all of these still need a look. Since nothing changes at runtime, a test would only need to confirm the existing behaviour. Page 1 shows rows on an early callback, and later pages append once, on the completed call.